The red packet and transfer message parsers are spread across several unrelated packages (`redpacket`, `parser`, `chat`), and the amount formatter sits in `common`. The views that draw these messages should import them from one consistent place, so the chat message code is easier to find and maintain.

This transfer view imports `parseTransfer` from the `redpacket` package and calls it as a top-level function taking a message. When the message is a `DmCustomizableMessage`, it passes the wrapped `getBaseMessage()`. It also imports `AmountFormatter` from `common`. The other red packet views pull `parseRedPacket`, `parseRedPacketShare` and `parseReceivedRedPacket` from `redpacket`, `parser` and `chat` in no particular pattern. The parsers are moving to `app.chat.redpacket`, where `parseTransfer` probably becomes an extension on `BaseMessage`. The formatter now lives under `numeric`.

So I switch the imports and call `message.baseMessage.parseTransfer()` or `message.parseTransfer()`. Unwrapping the `DmCustomizableMessage` has to keep working exactly as before. I only repoint the imports rather than keep forwarding aliases in the old packages, so no stale copy is left. The other red packet views change their imports in the same way. A test should check that a wrapped message and a plain message both parse to the same transfer status as before.